The default Pickle is still wired to the old library context holder and to supplier helpers with unclear one-letter names. It should take its context from the shared base utilities and use readable supplier decorators, while still building one Pickle lazily on first use.

Right now DEFAULT_PICKLE_SUPPLIER wraps its builder in Suppliers.b(Suppliers.a(...)). The builder creates a FileCache from ContextHolder.getContext() and a DefaultSerializer. The one-letter names say nothing about what they do. From how they are used here and in AppChannel, a is probably memoization and b is probably a synchronized wrapper. The base utils package now has descriptive decorators, and it holds the app context that ContextHolder used to provide.

I will keep the same nesting, synchronizedSupplier outside memoize, and match AppChannel rather than Parser's reversed order. memoize already does its own double-checked locking, so the outer lock is redundant but harmless. For the context I will use AppUtils.getAppContext() rather than getContext(), so the FileCache holds the application context and not whatever context was set. getAppContext dereferences sContext when no Application was set. So the Application must register with AppUtils before the first get, as it had to with ContextHolder. A test should check that repeated get() calls return the same Pickle, that the builder runs only once, and that the cache is built on the application context.